The response handlers' element callbacks declare a checked SAXException that their bodies never throw. This forces needless exception handling on callers and hides which parts of parsing can actually fail. The handlers' signatures should state only what they really throw, with parsing behaviour unchanged.

In SocialGetCountableStatsResponseHandler, doStartElement calls super and starts a new MutableStat when it sees a CountableStat tag. doEndElement calls super and then handles the current stat only if it is not null, which skips stats that were dropped for an unknown StatId or ContentType. Neither body throws SAXException itself, so the throws clause is only noise. I am dropping it here and in the sibling handlers: the content stats, user achievements, comment like/dislike and authenticate handlers.

A Java override can narrow its throws clause. But these bodies call super.doStartElement and super.doEndElement, so the base class versions in BaseResponseHandler must also stop declaring the checked exception. Otherwise the super calls will not compile. I still need to check that, and check any other subclasses that rely on throwing from these hooks. Behaviour should stay exactly the same. A test should show that CountableStat entries are still collected and that null (dropped) stats are still skipped.